The stock report list crashes when a stock entry has an entry date shorter than ten characters: opening the report fails. Such rows should display whatever date text exists, so the report always opens and short dates still appear.

In the adapter's bind logic for stockMasterList rows, the date column takes getEntrydate() and calls substring(0, 10) whenever the value is non-null and not empty. Null and empty values already fall back to "N/A". But any non-empty date shorter than ten characters makes substring throw StringIndexOutOfBoundsException, and that kills the whole list rather than just the one row. The fix is to cap the end index at the string's length with Math.min(10, length). Longer dates are still cut to ten characters, and short ones are shown whole.

I could instead reject short dates and show "N/A", but that would throw away real data. I could also parse the date, but the format it arrives in is unknown, so parsing is a bigger change. I'll read the entry date into a local once instead of fetching it again. Tests should check a date longer than ten characters, one exactly ten, one shorter, plus empty and null. The substring pattern probably appears for other fields or adapters too and needs a look.